The list screens misbehave once a search has been submitted and the query is then edited. Typing more text changes the rows behind the list already on screen, so tapping a row can open a different item than the one tapped. Also, after opening a search match and coming back, clearing the search shows only the earlier matches, not the whole list. Each screen should open exactly the row tapped, step through the list actually shown, and return to the full list when the search is cleared.

Right now Table1 uses `searching` to choose which list goes to ShowRow as "allArray". `searching` is true whenever the text is non-empty, but results only reach the screen on submit. So while someone is typing, ShowRow can get `searchResults` even though a different list is on screen, and position `i` then points at the wrong item. Worse, `onQueryTextChange` calls `searchResults.clear()` and refills the same object. If that object is the one the adapter shows after a submit, typing quietly rewrites the displayed rows. When ShowRow returns, `allAkas = backFromShow` runs every time, so a returned search subset becomes the "whole list" and a later empty query restores only that subset.

My fix has three parts. I make a fresh `searchResults` on every text change, so a list already shown is never changed in place. I send ShowRow `arrayAkas`, which is probably the list `showResults` last displayed, so the list sent always matches the position tapped. On return, I replace `allAkas` only when the adapter's `items` is that same object (an identity check). Otherwise I just show what came back. Checking identity against the adapter is more reliable than the `searching` flag, because the flag tracks the text, not what is on screen.

TableMuscle, Favorites and MainSearch share the same pattern and need the same three changes. In MainSearch, `allItems` must no longer be overwritten with the returned list. Tests should cover two cases. First, submit a query, change the text without submitting, tap a row, and check that the item opened is the one shown. Second, open a match, go back, clear the search, and check that the full count returns.